The back-office integration test for the site's staff pages only checks that a wrong password is refused and that a correct sign-in shows the "Staff users" link. Its own description promises coverage of staff, mailboxes and site setup (J4 to J7), but none of that is exercised, so regressions in adding, editing, sharing or deleting staff users and mailboxes, in company and look settings, or in pages, panels, contact services and the contact-us page go unnoticed. I want these journeys driven through the pages as staff use them, with the mail jobs they queue checked, and the test must be repeatable against a site that persists between runs.

Today the class creates a test site once in its setup and has a single test that signs in with a bad password, expects "Incorrect email/password combination.", then signs in properly and looks for the staff users link. Everything after sign-in that the class comment names is untested. I want to extend that sign-in test into the full staff journey and add one test each for mailboxes, company/look/home page, and site pages, panels and contact-us.

The first obstacle is permissions. A new user form with cb_product checked only means something if the site itself is allowed to hand out roles, and a freshly made site probably has RoleFlags of zero. So in the setup I read the site's DomainInfo through Domain.getInfo and, only when RoleFlags is 0, give it AccessRole.getAllAccessRoleFlags() and save it with setItem, asserting that the save returns something. That mirrors what the provider's site setup would grant, and leaves an already configured site alone.

The second obstacle is that the site persists from run to run, so fixed names would collide with leftovers and trip the "already exists" checks. I derive a short base-36 suffix from the current time modulo 100000000 and append it to every user, mailbox, title and panel name. Ids are not known in advance either, so I add a small helper that searches a listing page for the quoted name followed, lazily and across newlines, by the link key and its digits, and fails with the page contents if the row is missing. Anchoring on the name plus a following "</td>", "@" or "<" keeps one name from matching inside a longer one.

I drive everything through PageClient posts and gets rather than calling beans directly, since the point is to test the pages as staff use them, including the edit-then-update flow where the id comes from the preceding edit request. Side effects outside the web app are the mail scripts, so around each action that should queue one I note the time and ask PageClient.jobFile for the expected lines since then: addmailbox.sh with normal or forwardonly, addmailforward.sh with local or remote, chgpdmail.sh, and rmmail.sh with delmaildata. Multipart forms (config, link pages, contact-us) go through postFile with an empty file part. The vertical panel and contact service pages share one shape, so a helper adds two items, finds their ids, updates a field of the first, checks the list shows "changed" plus the suffix, and deletes both; link pages use "Add Link"/"Update Link" and an upload field, so I write that journey out.

Edge cases worth covering: adding a duplicate user, mailbox or link must return the respective "already exists" message; posting the company form unchanged must say "Nothing was changed."; the contact-us form carries a contactid that may be negative before first save, so I read it from the page with a pattern allowing a minus sign; and after deleting both items the listing returned by the second delete must contain neither name.

The tests should pin down listing contents after add and update (email address with the mail domain, real name, forward address, titles), checkbox state echoed back after adding with a product and after sharing with another user, selected language and title on the config page, the home page text in the content editor, the contact-us save message and stored address, and the exact job file lines for each mail operation.